The scene classes behind several GMain factories have names that don't match what they are. The achievements screen is a class called PlaneSelectScene, the boss select is RankSelectScene, and the magic plane screen is SelectPlaneScreen. The factory doc even warns readers to go by the returned type. This trips up anyone reading the code or writing tests, because "plane select" points at three different things. Each screen class should be named for the screen it actually is.

Right now GMain.achievementScreen() returns a PlaneSelectScene, selectBossScreen() returns a RankSelectScene, and magicalPlaneScreen() returns a SelectPlaneScreen. These sit next to the real PlaneSelectScreen and RankSelectScreen, so the names clash. The comment on the factories admits that they don't match what they build. I'll rename the three classes to AchievementScreen, BossSelectScreen and MagicPlaneScreen. I could instead keep the old classes and just comment them better, or rename only the factories. Neither fixes the real trouble, which is that tests and helpers refer to the classes directly. That includes onScreen(...), screen(...), statics like MagicPlaneScreen.firstEnter and unlockedPlanes, and the showToast helper that TeachContinueAction calls. The factory comment then states that each factory builds what its name says, and notes that planeScreen() builds the same plane select screen as selectPlaneScreen().

This is a pure rename, so behaviour must not change. Every reference has to move at once: imports, the TeachContinueAction owner type and its toast calls, and the assertions in EngineTest, ScreensTest and this shop test. In this test, the achievement claim flow should land on AchievementScreen, and going back from the evaluation screen should land on MagicPlaneScreen. The tests should keep checking the same transitions under the new names. I still need to search the rest of the project for leftover references, such as reflection or string-based lookups of class names.